The FeedBackActivity tests press the submit button with a plain performClick. When other Robolectric tests in the same sandbox have already clicked a ButterKnife-bound view, this click can be silently dropped. The feedback request then never goes out, and the tests fail depending on run order. Submit clicks need to register reliably in every test.

The first feedback test fills in content and contact, asserts save_btn is enabled, then calls performClick and waits on TestEnv.awaitReplies before reading server.requests("api/accusation/feedback"). The button is bound through ButterKnife's @OnClick, which goes through DebouncingOnClickListener. That listener accepts one click, clears a static `enabled` flag, and posts a runnable to the main looper to set it back. Robolectric's main looper is paused, so that runnable never runs unless something idles the looper. Every later @OnClick click in the same sandbox is then ignored, including clicks from later test classes.

I'll use a shared helper in the me package. It calls performClick and then ShadowLooper.idleMainLooper, so the re-enable runs right after each click. A setUp reset sets `enabled` back to true by reflection, in case an earlier test left it off. Both are needed: idling alone can't fix state that a previous test already left off. The other activity tests that click @OnClick views get the same treatment. The tests should show that the feedback request is actually sent after the click, in both the text-only case and the four-picture case.